ConvertUtil carries throwaway locals that only pass a value along, such as a Content alias inside the batching loop and intermediate strings in the hex helper. They make the code harder to read. The wanted outcome is a tidier file whose behaviour stays exactly the same.

In the aggregation loop, db.getContent() goes into contentObj and is then copied into content. At the end of the hex conversion, result.toString() goes into sb, is lowercased into lowerCase, and then returned. Apart from content, none of these names are used again, so they add noise without adding meaning. The same cleanup is going through neighbouring classes, such as LogAdapterImpl, LtsInitTask and LogDatabase, so this file should match. I keep a single content local in the loop, because it is read both for the length and later on. I also keep the comment about measuring only the content text. The hex helper returns result.toString().toLowerCase() directly. Inlining it does not change the order of evaluation or the result.

There are no new edge cases. The loop's null behaviour is the same as before: content.getContent() still dereferences exactly as it did. A test should pin down that the hex helper's output stays lowercase for mixed input bytes. It should also check that the batching still groups DatabaseBeans by UTF-8 content length exactly as before.